The common confirm dialog mishandles two of its options. A configured icon never appears next to the title; instead it changes the title text colour. The cancelable and cancel-on-touch-outside settings are applied the wrong way round. The icon should show beside the title, and each setting should do what its name says.

In the title setup, when `config.iconRes` is set, the code passes it to `titleView.setTextColor`. That treats a drawable resource id as a colour int, so no icon appears and the title gets an arbitrary colour. I want the icon drawn at the start of the title. `setCompoundDrawablesRelativeWithIntrinsicBounds(it, 0, 0, 0)` does that with the drawable's natural size and respects RTL layouts. It also avoids any layout change, since the existing title view can carry the drawable.

When the dialog is shown, `setCanceledOnTouchOutside` receives `isCancelable` and `setCancelable` receives `isCancelOnTouchOutside`, so the two flags are swapped. I'll pair each setter with its matching flag. The back-key handler already keys off `isCancelOnTouchOutside`, and I'll leave that as it is. A test should check that the icon shows when `iconRes` is set and the title colour stays unchanged. It should also check each flag combination for both outside-touch dismissal and dialog cancelability.